When two screens each start a user-profile update, fields staged on one screen can end up in the other screen's request. Whichever screen called getInstance most recently receives them. Each screen's chained add calls should build only its own request, so profile edits don't leak between screens.

Today getInstance builds a new UserRequestUtils and overwrites the static utils. The add methods (addSex, addNickname, addBirthDay, addSign, addHeaderImage) put a value into params and then return that static utils, not the object they were called on. If a screen keeps its instance and another screen calls getInstance later, the first screen's chain jumps to the other object after one call. Later fields land in the wrong params map. The javadoc even admits chains only work from the latest getInstance call. The fix is to have each add method return this. I won't try guarding the static or locking around it, because the static assignment still has other uses and the chain itself never needs it.

The getInstance behaviour stays as it is, and I'll update its comment to match. Static callers that use utils directly probably still need a look. A test should create two instances, chain adds on the older one, and check that its params hold every field while the newer one's params stay empty.